The sticker fragment has leftover clutter: throwaway local variables that are used once and then dropped, such as a network-check boolean named ISNET. This makes the download and unzip paths harder to read. The code should be tidied so that it reads plainly, and the sticker download and extraction behaviour must stay exactly the same.

In the unzip task's background method, the code builds a `UnzipUtil` into a local `d` and calls `unzip()` on the next line. In both download-button click listeners, it stores `DataBinder.isNetworkAvailable(getActivity())` in a local `ISNET` and then tests it. None of these locals is used again. I inline them: `new UnzipUtil(zipFile, location).unzip()` inside the same try block, and the `isNetworkAvailable` call directly in the `if`. Each call still runs exactly once and in the same order. Any exception from construction or from `unzip()` still lands in the same catch that calls `Crashlytics.logException`, and `state` is still set only on success. The offline branch still shows the same toast.

This is the same kind of cleanup going into the pattern fragment and the grid image adapter, such as dropping explicit array wrappers, casts and boxing. It is purely cosmetic, so I leave the click-handling logic itself alone. A test should pin down that the behaviour is unchanged. With the network available, a download leads to an unzip that reports success. With the network off, the toast appears and no download starts. A failing unzip should still be logged and leave `state` false.